The search screens implement a Searchable contract, but its method names read like callbacks (onSearch, onSearchChanged, getSearchMode, resetSearch) and clash with the history listener's onSearch. The contract should read as plain commands and a search state, so that implementers and callers stay unambiguous.

BaseSearchActivity implements Searchable with an empty onSearchChanged(int), a getSearchMode() that returns 0, and a query handler that logs the query and then calls onSearch(query). The trouble is naming. onSearch is also the name of the method on the history listener that receives a picked key. "Mode" and "changed" also hide what the int is: a search state where 0 means a search is wanted, 1 means searched and 2 means reset. I am renaming the Searchable methods to search, reset, getSearchState and setSearchState. I prefer this to giving the listener a new name, because the listener's onSearch really is a callback and the Searchable methods are commands.

Bodies stay as they are. The setter stays empty, the getter still returns 0, and the query path still logs before it dispatches. Every implementer has to follow, so BaseSearchFragmentActivity's onSearch and resetSearch become search and reset. Any other subclass and any caller of the old names still needs a look. There is no behaviour change, so a test only needs to pin down that a submitted query reaches search().